Using an item of buff type 4 or 5 from a quick slot today only spends a charge: no timed effect starts. Those items should start a buff that lasts the item's given duration and then wears off, so the two buffs actually exist in play.

When the player uses a quick-slot item, the code reads its type from it[2]. Types 2 and 3 raise mp, capped at maxMp, by it[3]. After that it[6] is decremented, and when it reaches zero the slot is cleared. Types 4 and 5 skip all the effect branches and only use up a charge. I plan to set firstBuffTime or secondBuffTime to it[3] for those two types. I'm assigning rather than adding, so using the item again restarts the buff at its full length instead of stacking. The per-frame update already counts blinkTimer down while it is above zero, so the two buff timers go next to it and follow the same pattern, stopping at zero.

Both fields are already declared. The code that reads the buffs, which probably means damage or speed calculations and a status icon, also needs a look so that a nonzero timer has a visible effect. A test should use a type-4 item and check that firstBuffTime equals it[3], falls by one each frame, and stops at zero. It should also check that secondBuffTime stays unchanged.